The list screen's generated binding class, LanraZoListBinding, refers to its data-binding base class through short names like R, Y, P, M, S, U, p and a0, and reads ObservableField through a bare field `c`. These names do not match the public androidx.databinding API that the class extends. So the class is hard to read, its overrides may not line up with what the framework calls, and it may not build against the real library. I want this binding, and the sibling binding classes, to use the library's actual method and accessor names, with the same behaviour as today.

Today the class does the usual generated-binding work under names that say nothing. The constructor maps five views through `ViewDataBinding.R`. The init block clears tags, calls `Y(view)`, creates the back click listener and then calls `P()`, which sets `dirtyFlags` to 4 and calls `U()`. `M()` reports whether any dirty bits remain. `S` handles field changes. `p()` is the bind pass: it registers the search-status observable with `a0(0, …)` and reads its value from `.c`. The names are unclear. Matched by role, they are mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, executeBindings and updateRegistration. The value read should be ObservableField's `get()`.

I will rename each use to the public API name instead of keeping local aliases. The framework dispatches through the real abstract methods, so an override under another name is never called by androidx. The sibling bindings are getting the same renames: MyFolderEditBinding2, NaviSpotDetailBinding, RouteResultTopAreaBinding and probably others. Doing this class the same way keeps them consistent.

The one change that is more than a rename is the field-change override. The current `S(localFieldId, fieldId, object)` puts fieldId second. The library's `onFieldChange` takes the object second and the fieldId third. I must reorder the parameters, not just rename the method. The body refers to `localFieldId` and `fieldId` by name, so the `fieldId != 0` checks keep their meaning. I also need to check that nothing else in this class or its callers calls `S` positionally. The `notifyPropertyChanged(317)` setter and the dirty-flag values, 4 for invalidate-all and 2 for the view model, stay as they are.

A test should pin these points down:
- After construction, `hasPendingBindings()` returns true, because `invalidateAll` leaves bit 4 set.
- After `executeBindings`, the adapter comes from the view model when bits 6 apply.
- When searchStatus holds `SearchStatus.Loading`, `loading` becomes true.
- Changing the search status observable goes through `onFieldChange` with local id 0 and marks the binding dirty.
- The module compiles against androidx.databinding with no unresolved or non-overriding members.